The location trigger editor's map picker misbehaves. Every pass over the picker writes observable state, including a fresh tap callback and the fence flag even when it has not changed. That keeps the picker invalidating itself, so the screen probably never settles. With location access granted, a tap on the map should move the fence's point and a typed radius should resize the drawn circle. The edited point and radius should then come back to the editor when Done is pressed.

Today the picker remembers an array of four yf2 holders: the map, the fence-shown flag, the style-loading flag and the onPick callback. On every composition it calls states[3].setValue(onPick) and fenceShown.setValue(showFence) unconditionally. The caller probably passes a new lambda each time, so the callback holder changes on every pass. Writing observable state during composition then likely schedules another pass, and the same goes for rewriting the fence flag. The click listener only needs the latest callback and never needs to be observed. So I'll keep onPick in a plain one-slot Object array and read latestPick[0] in the listener. The remembered value becomes an Object[] with casts for the three real holders. For the fence flag I do want the overlay coroutine to react, so it stays a yf2, but I only set it when Boolean.valueOf(showFence) differs from its current value. The style application moves to UiUtils.LaunchedEffect keyed on map.getValue(). What rememberDispatchOne did differently still needs a look, to make sure the style is applied once per map and not re-dispatched.

An edge case is the first composition. The listener holds latestPick directly, and the remembered array's slot 3 is that same array, so later updates reach it. A test should do several things. It should grant location permissions and open a geofence trigger, tap the map at a point, and check the location text. It should then type a new radius and check that the fence polygon's ring sits the radius north of the point. Finally, it should press Done and decode the returned trigger's lat, lng and radius.